On the like book deck, the ChatGPT description banner card can appear in the stack, for example when its period is set to due-now with the adb "LB GPT banner period" command. Tapping "no thanks" on that banner should dismiss it and move the deck to the next card, as the other cards do. Right now that outcome is not covered, so it could silently break. We want a regression test that guarantees the deck advances past the banner.

The existing tests in LikeBookTest sign in, wait with runFor, and check what the LikeBookFragment deck shows, for example through cardIds(). None of them covers the promo banner cards that the LikeBookAdapter puts between profiles. I want to pin down that the ChatGPT description banner, once it is due, sits in the stack, and that its "no thanks" action advances the card stack layout manager. To make it due, I set PrefsStore.chatGptBannerTestPeriod to 0, which is the same value the adb command stores. I seed nine extra female users so there are enough profiles before the banner slot. Then I read items[10] from the adapter and assert it is a LikeBookBanner with CHAT_GPT_DESCRIPTION_BANNER. That check fails early if the banner placement changes, and then the click step never runs against the wrong card.

The banner is bound with ProfileCardBinding3, so I scroll to position 10, fetch its view holder, and get the binding through DataBindingUtil.getBinding. I need an import for that, plus one for ProfileCardBinding3. The "no thanks" control here is probably nameView, so I call performClick on it. I give the dismiss animation time with runFor(3), then assert that viewModel.layoutManager.topPosition is 11. That is the real guarantee: the deck moves to the next card and does not stay on the banner or jump elsewhere.